Several places build ordered-map serializers by reaching straight into kotlinx.serialization's internal package, and each call site constructs its own instance from internal types. This ties the project's map handling to library internals that may shift between releases, and spreads that dependency across unrelated classes. I want every ordered-map serializer the project creates to come from a single project-owned type. Encoded and decoded output must stay exactly the same, including entry order and nested maps. That way a future library upgrade only needs attention in one place.

Right now the action that hands out objects by kind creates a fresh LinkedHashMapSerializer for kinds 4, 5 and 6 (int keys, string values), for kind 25 (string to char array) and for kind 26, where a second LinkedHashMapSerializer of string to long array is the value serializer. The JSON-object MapSerializer does the same when it decodes and encodes. Every one of these imports kotlinx.serialization.internal directly. The class comment and the inline comment for kinds 4 to 6 also name the internal class.

I'll add a small project class that implements KSerializer and wraps a LinkedHashMapSerializer built from the key and value serializers it receives. It forwards getDescriptor, deserialize and serialize unchanged, so the wire behaviour and entry order stay exactly as they are. A static factory returning the internal type would keep the internal type at every call site, so that's out. The wrapper also has to be a real KSerializer, not just a helper with decode and encode methods, because kind 26 passes one map serializer in as the value serializer of another. I'll add decode and encode as plain aliases that delegate to the overrides, so MapSerializer can read naturally. Its use stays the same: a new instance per call, then a single deserialize or serialize.

A few details need care. Kinds 4, 5, 6, 25 and 26 must still construct a new object on every call, as the class comment promises. That stays true because each case uses new. The descriptor has to be the wrapped map's own descriptor, not a fresh one, so that formats treat the result as a map. The constructor takes raw KSerializer parameters, which keeps MapSerializer compiling without casts. Besides the call sites, the comments have to be updated so they no longer mention the internal class. The now-unused internal imports should be dropped, and any other call sites in the project probably need the same treatment.

Tests should check the following. Each map kind returns a distinct instance across two calls. Its descriptor kind matches a plain LinkedHashMapSerializer built from the same serializers. An int-to-string map with non-sorted keys round-trips with insertion order preserved. The nested kind 26 round-trips a map of maps. JsonObject encoding and decoding through MapSerializer gives the same JSON as before.